Code that checks the login's account type compares openAccountType, and in places roleType, against bare integers such as 2 and 3. Readers can't tell which account kind each number means. We want these checks to name the account kind so they are readable and consistent across screens.

Right now HumanResourcesDetailsActivity shows the llAction bar only when UserInfoManager.getLoginInfo().openAccountType == 2, and hides it otherwise. The comment above it even says "the account type being 2". That check runs even when data is null. Similar checks elsewhere compare against 3 for the "个体" role, and against 0 for roleType to decide the admin badge. The raw numbers carry meaning that lives only in comments and in the reader's memory, so they are easy to mistype or misread.

I'll point these comparisons at named constants in AccountType in the login module: ENTERPRISE for 2, UNIT for 3, and ADMIN for the roleType 0 check. The constants have to keep exactly those values, or behaviour shifts silently. The comparisons have to stay value equality against a possibly null Int. The null-or-not-UNIT branches should keep falling back to "机构". Java call sites such as BaseJsBridge compare getOpenAccountType() with ==, so whether that is an Integer or an int needs a check before I rely on it. I still need to search the project for other literal comparisons. A test should pin down that the action bar is visible for an enterprise account and gone for every other type, as it is today.